The music box test suite only covers the basics: connecting the box, the FM plus/minus buttons and simple play/pause. Much of the user-facing behaviour has no tests. This includes the FM tuning dial, the equaliser dialog and how it stays in step with the box, and the phone's own music service reacting to calls, audio focus, command broadcasts and headset media buttons. It also includes the Bluetooth pairing list, refusal of a box that fails the device check, voice screens pausing and restoring music, and catalogue sort order. Regressions in any of these would go unnoticed, so tests should pin them down.

Today `connectBox()` does two things in one step. It marks mobile and Wi‑Fi as disconnected through the `ShadowConnectivityManager`, so the device check keeps asking without an answer, and then it connects the box and waits for a pending command. The pairing-list test needs the first part without the second, because the point there is to connect through the list rather than through `getBluzDevice().connect`. So I pull the network setup into its own small helper, and `connectBox()` calls it. That avoids copying the shadow loop and keeps both paths identical.

For the FM dial I extend the existing button test rather than writing a new one, since it already leaves the box at 87.5 / 875. The dial needs a size before touches mean anything, so I measure it at 200 by 200 exactly. I then send down at the right edge (200,100), a move to the bottom (100,200), and up. That is a quarter turn clockwise around the centre. By my reckoning that works out to 51 tenth-steps, so the display should read 92.6 and the box should reach 926. The display assertion is immediate, but the box frequency has to be awaited.

The equaliser test opens `EqualizerDialogFragment` by its class-name tag and reads its `dialogView`. It first checks that the switch starts off and the band buttons are disabled. After the switch is turned on and eq1 and eq6 are clicked, the box should get mode 2 with option 0x81, and both preference keys should be saved. The harder case is the box changing its own option to 0x30. That value must land in the preference, and reopening the dialog must show the switch on with eq3 and eq4 checked and eq1 and eq6 cleared. Turning the switch off must send mode 0 and disable the bands again.

The local service test goes through `MusicServiceClient`. It loads the five tracks, plays index 1, and checks both the title and the last `a2dpmusic_change` broadcast. Next come calls: ringing then off-hook pauses, and idle resumes. For audio focus, a transient loss pauses and a gain resumes. The command broadcast "next" and the media keys PREVIOUS, PAUSE and PLAY come after that. Idling 201000 ms should move playback on to index 2 while it keeps playing. A permanent focus loss is the edge case I want nailed down: afterwards, a "play" command must not start playback again.

The pairing tests check row state text through the adapter. "未连接" must become "已连接" on item click and go back once the disconnect dialog is confirmed. With a second bonded device "Speaker" that cannot connect, I expect the toast "连接失败". I also expect a dialog asking whether to open Bluetooth settings, and its positive button must start `Settings.ACTION_BLUETOOTH_SETTINGS`. I don't rely on bonded-set ordering, so I find the Speaker row by name. For a box that fails the device check, I only pin down what the user sees. The `btdev_unvalidity` toast appears with its code, the link drops, and the music screen refuses to open and shows the message again.

The voice-screen test covers three cases. If the box was playing, opening the voice book switches it to mode 0, and returning switches it back to 1. If the box was paused, it stays in mode 0. If the phone is in mode 0, its own playback is paused and then resumed. Last, `SortKeyComparator` needs equal keys to tie, "@" to sort before letters, and "#" to sort after them. No production code changes here, only imports for the new shadows and classes.